The navigation action factories in the match list, match profile, settings, consents, paywall and gallery code declare their return types and supertypes with the unclearly named types `u_2` and `a_2` from package `J2`. These names say nothing about what the values are, and they do not match the AndroidX Navigation API that callers use to navigate. I want every one of these factories and action classes to use the standard AndroidX Navigation direction types. Navigation behaviour must not change. This makes the code readable and lets it work directly with the navigation library.

Today `MatchesListActions` returns `u_2` from every factory method in its companion. That covers the fallback, resource and default actions, the profile and global directions, and the paywall and dialog helpers. The three id-only actions are built as `a_2(ResourceIds.actionFallback)`, `a_2(ResourceIds.actionResource)` and `a_2(ResourceIds.actionDefault)`. The two private data classes, `ActionMatchListFragmentToMatchProfileFragment` and `ActionRemoveParterGraph`, implement `u_2`. Each overrides `actionId` and an `arguments` getter that builds a `Bundle`. The shape of that contract, an action id plus an arguments bundle, is exactly what `androidx.navigation.NavDirections` describes. The constructor that takes only an id matches `ActionOnlyNavDirections`.

The problem is the naming. Nothing in `J2.u_2` or `J2.a_2` tells a reader that these are navigation directions. Every call site that hands one to a nav controller depends on that unclear type agreeing with the library's. So I replace the type with `NavDirections` wherever it appears and use `ActionOnlyNavDirections` for the id-only actions. I also update the KDoc in `PaywallEffectSource` that mentions "a u_2 stream", so the comments and the signatures stay consistent.

I could keep `u_2` as a typealias for `NavDirections` to shrink the change, or wrap the library type in a project-specific interface. A typealias would keep the unclear name alive in every signature. A wrapper would add a layer with no behaviour of its own. Using the library types directly is the simplest option. It also matches what `GlobalNavDirections` and `ProfileNavDirections` probably already return, though I still need to check those generated or handwritten direction objects and confirm their return types are `NavDirections`. If they are not, the single-expression bodies here will not compile against the new declared types.

The change has to reach every implementer and declarer together. That includes `MatchProfileNavigationActions` and its four private action classes. It also covers the interfaces `LocationSettingsDirectionsFactory`, `PaywallEffectSource`, `PartnerGalleryNavigationActions`, `DirectionFactory`, `ConsentsNavigationActionProvider` and `RemovePartnerNavigationFactory`, plus the providers that override them, such as `ProfileReportNavigator`, `ConsentsSettingsRouteFactory` and `ConsentsNavGraphProvider`. Any remaining reference to `J2.u_2` would break the override signatures. I also need to search the rest of the project for other users of `J2` and for test fakes that implement these interfaces with the old type.

Behaviourally, the id-only actions should keep the same action id and still carry an empty arguments bundle. `ActionOnlyNavDirections` compares equal by its action id, so two fallback actions compare equal. That is probably what callers already rely on, but I should confirm that nothing depended on an identity or equality rule specific to `a_2`. The data classes keep their own `actionId` and `arguments` getters unchanged. Their equality still comes from the constructor params alone, as the KDoc says. The note that a params type implementing neither Parcelable nor Serializable makes every `arguments` read throw also stays true, because that logic is untouched.

Tests should check that `createFallbackAction`, `createResourceAction` and `createDefaultAction` return directions whose `actionId` equals the matching `ResourceIds` value and whose `arguments` bundle is empty. They should check that `resultGraphDestination` equals `createResourceAction`. For the match profile and remove partner actions, tests should check the action id and that the params come back from the bundle under the expected key. Finally, tests should check that two instances built with equal params are equal, so the switch of supertype does not change the navigation contract.